UnionPay QPS password-free checks can crash when no transaction amount has been recorded. An amount from a previous transaction can also carry over into the next one. The check should just treat a missing amount as not eligible for password-free, and each new transaction should start clean.

In the PIN/CVM path, the code decides whether a UnionPay QPS transaction can skip the PIN. It does this by comparing transAmount with unionPayQpsLimit as strings, which works because both are 12-digit padded. transAmount is dereferenced with no null check. If it was never set for this transaction, compareToIgnoreCase throws. The per-transaction reset block clears cancelled, unionPayQpsSupported and unionPayQpsLimit, but it leaves transAmount alone, so an old value can linger.

I'll clear transAmount to null in the same reset block as the other QPS state. I'll also guard the comparison so a null amount just fails the free-PIN condition rather than throwing. Failing closed fits better than defaulting to some amount. Other places that read transAmount still need a look for the same dereference. Tests should cover a QPS-supported transaction with no amount set, checking it returns false without throwing. They should also cover two back-to-back transactions, checking the first one's amount does not leak into the second.